The method in GameCommon that builds the device info string does some needless work. It declares the Bluetooth adapter as null and then assigns it on the next line. It also stores the joined string in a local only to return it. This should be tidied so the method reads plainly, with the returned value exactly as before.

Right now the method gets the Bluetooth adapter in two steps: it declares m_BluetoothAdapter as null, then assigns BluetoothAdapter.getDefaultAdapter() to it. Next it joins the fields with "|" into a local named devinfo and returns that local. Neither step does anything useful. The adapter can be set where it is declared, and the joined expression can be returned directly. The null check on the adapter before calling getAddress() must stay, because getDefaultAdapter() can return null, for example on a device with no Bluetooth. The field order and the "android:" prefix before the version must also stay as they are. The comment says readers parse the string by position and that a null shows up as the text "null".

This only changes the structure. Every call still runs in the same order, so the output should not change. A test should check that the string is identical for a device with a Bluetooth adapter and for one without, where the bluemac slot reads "null".